The premium-number purchase screen is hard to read and slightly fragile. Names in the confirmation dialog and in the type/country loading code say the wrong thing: the dialog view is called as if it were an intent, the title label is called a subtitle, the country adapter is named like a second type adapter, and the array of number types is kept in a variable named for countries. The numbers list also depends on Gson returning a particular list class. I want names that match what they hold, and I want the list handling to stop relying on Gson internals. Screen behaviour must not change.

In `sendCreditsDialog` the inflated `buy_number_dialog` layout is held in `numberIntentView`, but no intent is involved. It is just the dialog's content view, and every lookup in that method goes through it. The label found at `androidx.media.R.id.title` is stored in `subTitle`, yet it receives the formatted `buyNumberTitle` string, so it is the dialog's title. I'll rename these to `dialogView` and `title`. The method keeps its behaviour: the same views get the same text, the send button gets the same colour filter and text colour, and both click listeners dismiss the dialog as before.

The type-loading callback is more confusing. It assigns the `"types"` array from the response into `countriesList`, which is declared outside this block. It then builds `typesStr` and `types` from it, and the adapter for `countrySpinner` (backed by `countries`) is named `typeAdapter2`. Anyone reading this would assume countries are being parsed. I'll parse the types into a new local `JSONArray typesList` and rename the country adapter to `countryAdapter`. The parallel filling of `typesStr` and `types` in a single loop stays as it is. The existing comment about `typesStr[i + 1]` matching `types[i]` depends on `choseType` being added first, and I'm not changing that order.

Switching to a local changes one thing: `countriesList` is no longer overwritten with the types array here. Before I decide this is only a cleanup, I need to check every other place that reads `countriesList`. If some later code read it expecting countries, it was getting types after this callback ran, and now it will get whatever was last stored there for countries. That is probably the intended value, but I'll confirm it. If `countriesList` was only ever used as scratch space here, it might not be needed at all. I'd deal with that separately instead of widening this change.

The numbers callback casts the Gson result to `ArrayList<Number>` before passing it to `FNNumbersAdapter`. The comment admits the cast relies on Gson building a `java.util.ArrayList` for a `List` type, which is an implementation detail. I could copy the result into a new `ArrayList`, which would be safe no matter what Gson returns. The simpler fix is to pass the `List` straight through. For that, the adapter's constructor has to accept a `List<Number>` or a supertype. Nothing else is meant to change alongside this, so it probably already does, but I'll check the constructor signature and make sure the adapter doesn't downcast internally. If it calls `ArrayList`-only methods, the copy becomes the better option.

One edge case is the shape of the response. If `"numbers"` deserializes to an empty list, passing it directly behaves the same as the cast did. A JSON null would have given a null through the cast as well, so that also stays unchanged. Currency is still read from `data` and set on the adapter before `numbersList.setAdapter`.

There is no logic here a unit test would easily catch, so the checks belong in instrumented or UI tests. They should confirm that the purchase dialog shows the number type, phone, amount as price and currency joined by a space, the `getVelocity` value in the fee field, and the title with `Const.appName`. They should confirm that the country spinner lists `countries`, and that the type spinner starts with `choseType` followed by the types in response order. They should also confirm that the numbers list fills from the response and shows the currency.